The Douyin login plugin no longer fits the rest of the social-login code and does not build. The shared callback interfaces now live under app.callback and report failures through onError, and the other plugins (QQ, Weixin) already use that contract. This plugin still imports the old callback package, still calls onFailure, and still goes through our own Douyin wrapper and event-handler types instead of the Douyin Open SDK. Please bring it in line so login works through the official SDK with the same error codes and messages as before.

Right now DouyinLoginPlugin implements SocialPlugin plus our own IEventHandler, with onReq taking RequestArgsBase and onResp taking ResultArgsBase. Initialisation builds a DouYinOpenSDKConfig with the context and appId as client key and hands it to DouyinSdkManager.initSdk. Both onActivityResult and login get their API object from DouyinSdkManager.createApi(activity), typed as our DouyinOpenApi. Failures reach the caller through callback.onFailure with the platform id, a numeric code and a message. The callbacks are imported from a root-level callback package.

The shared contract has moved. SocialPlugin now imports its callbacks from app.callback, and the QQ and Weixin plugins call onError where they used to call onFailure or onFailed. AccountManager now keeps every platform as a SocialPlugin. This file is the one still on the old names, so it stops compiling. Our thin wrapper around the Douyin SDK is also in the way. The config class already comes from com.bytedance.sdk.open.aweme, and Authorization.Response, which onResp casts to, is an SDK type. Keeping a home-made handler and base-request/response layer around that adds nothing, and it makes the cast depend on our types lining up with the SDK's.

I would rather talk to the SDK directly than patch the wrapper back into shape. The plugin will implement IApiEventHandler, take BaseReq and BaseResp in onReq and onResp, initialise through DouYinOpenApiFactory.initConfig, and get a DouYinOpenApi from DouYinOpenApiFactory.create(activity) in both places that need one. handleIntent(data, this) then delivers straight into our onResp, and casting a type-2 response to Authorization.Response matches the SDK's own hierarchy. Re-exporting the SDK types behind new wrapper names would only give us a second contract to keep in step, which is the problem we have now.

The callback migration is mechanical. The four imports move to app.callback, and the three onFailure calls become onError with unchanged arguments. That keeps code 1 with "Login method is not supported yet" when appId is empty, code 199999 with "unknown error" when authorize returns false, and code 199999 with "login faild" when the authorization response is not a success. The null checks on the callback stay. Storing loginCallback before authorize also stays, so a later login still replaces the earlier callback. onActivityResult keeps passing every result to the SDK and returning false.

There is one more piece. The no-op onNewIntent(Intent) has to be renamed to onErrorIntent(Intent) so its @Override matches what the plugin contract now declares. I need to check SocialPlugin to confirm that name before relying on it. Beyond this file, any remaining users of DouyinSdkManager, DouyinOpenApi, IEventHandler, RequestArgsBase and ResultArgsBase need to be found. Callers that implement these callbacks must provide onError. The build should also pull in the Douyin Open SDK artifact that provides the factory and handler types, and that still needs a look.

A test should pin down the failure codes through the new callback method. With an empty appId, login should call onError once with code 1 and never touch the SDK. When a type-2 response arrives that is not a success, onResp should call the stored callback's onError with 199999. With a null callback, none of these paths should throw. A test that feeds an intent through onActivityResult should check that the plugin itself is passed as the handler and that the method still returns false.